Viewers in a live room can only send gifts from the present sheet. The coupons they own cannot be given there. The sheet should also offer a page of my coupons, so that a viewer can pick one and send it to the anchor just as they would a gift.

Today the present sheet's pager adapter returns a single gifts page, so there is no way to select a coupon. I plan to add a second page after the gifts. It loads my coupons from the wallet API and shows them in the same grid layout and item cell as gifts. When a coupon is picked, the page hands the sheet a ValueHolder with index 2000, which probably matches what SendPresentFragment already expects for coupons. Reusing the existing setSelectedData path seems better than building a separate send flow. Picking a new coupon should clear the selection flag on the one picked before.

The test in LiveRoomToolsTest should go through the whole path. It enters as a viewer, opens the sheet, switches tabs with rbReCommend, and waits for the coupon page's view. It then taps the first row and sends. It should check two things: one item appears in flGiftLayout with text ending in "Coupon 1", and the last room message data contains "page":2.